In the app manager, the toolbar's overflow popup (Sort and Multi-choice) does not line up with the rest of the screen. Its listener still targets the older permission, dialog and selection-callback contracts, while the popup and the activity's selection code now expect different ones. Sort should open a single-choice dialog with the saved order preselected. Multi-choice should put the current list into selection mode: only that list is selectable, the freeze button and overlay appear, and the APK-file list shows no freeze button.

AppManagerMenuListener implements PermissionResultListener and overrides onPermissionChecked. For Sort it calls setSingleChoiceItemsRes with the saved app_manager_sort index, defaulting to 0. For Multi-choice it resets selectedPositions, enables selection on activity.selectionAdapter, then calls onSelectionChanged on its activityAdapter. The toolbar now builds a popup.Callback and attaches the listener through setCallback, and that probably expects a PermissionCallback. The dispatcher's selection entry point is now selectAppItem(SelectableAdapter), which works on the four list adapters, not on badges. So the listener's interface, its override and the name of the call it makes into the dispatcher all have to follow.

I could add an adapter shim that keeps the old names. But the toolbar, the dispatcher and the row listeners already use the new names, so a second set of names would only drift. I implement PermissionCallback, rename the empty override to onPermissionDenied (it does nothing, as before), switch to setSingleChoiceItems, and call selectAppItem. activityAdapter is probably the DispatchCallback, and I should check that its type really exposes selectAppItem.

Edge cases: selectAppItem turns selection off on all four adapters and then back on for the chosen one, so calling it after setSelectionEnabled(true) still leaves that list enabled. It also sets selectionMode, which the row menus now check to block themselves. The else branch still clears activity.selectionAdapter. Tests should check four things: the sort dialog preselects the stored index; Multi-choice on the frozen list shows the sun icon; on the package list the FAB is hidden; and exactly one adapter stays selectable.